The property certification screen no longer builds against the updated shared activity base, which now expects the top-bar title as a function instead of a property. The screen should build again, keep its "authentication_real" title, and leave the country/city/region selection working as before.

Right now the activity overrides `topBarTitle` as a Kotlin property with a getter returning `getString(R.string.authentication_real)`. The base activity now declares the title hook as a function. `LogOffActivity` and the new web screen override `getTopBarTitle()` and `getContentView()` the same way. Kotlin cannot override a method with a property, so this override stops matching. I rewrite it as `getTopBarTitle()` with the same string resource instead of adding an adapter in the base class. That keeps every screen on one pattern and leaves the title unchanged.

The nested `city` and `region` lists are typed as `MutableList` at the inner levels. I widen the inner element types to `List<CareerBean>` and `List<List<CareerBean>>`. They can then hold read-only lists from the region data or the picker without copying. The outer lists stay mutable. I still need to check whether any code in this file adds to an inner list, because that would no longer compile. A check should confirm the title text and that picking a country fills the matching cities and regions.